The Jce serialization code for the avatar and town structs, including UserAvatarItem, calls the stream APIs through single-letter methods such as g, h, y, j, k, o, m and q. That makes readFrom and writeTo hard to read and review, and it gets in the way of checking field tags and types. These structs should call the descriptive read, readString and write methods instead. The wire format, tag numbers and null-skipping behaviour must stay exactly as they are.

UserAvatarItem.readFrom fills stSkeleton, mapSkinInfo, mapBasicActions, strUserAvatarUrl, strNick and bMale from tags 0 through 5. It goes through the cached prototypes for the struct and the two maps, calls y for the strings and j for the boolean. writeTo skips the two strings, the two maps and the skeleton when they are null, but always writes bMale. The one-letter names tell a reader nothing about type, and the same letter means different things on the input and output streams (j reads a boolean but writes a long), so mistakes slip through easily. The JceInputStream and JceOutputStream classes in use probably already have overloaded read, readString and write methods. Switching to those is a pure rename, so I'm not adding wrapper methods or helpers. The same struct pattern shows up in GetUserAvatarRsp, TownBasicUserInfo, LikeItem and the request classes, so they all move over together.

The main risk is overload resolution. With a single write name, Java picks the method from the static type. I keep the explicit Skeleton, Map and String local variables and the casts on read so each call binds to the struct, map, string or boolean variant that the old letter did. Strings still go through readString with no default, so a missing tag can leave the field null. Tags, the required=false flags and the null guards stay untouched. A round-trip test should serialize a fully populated UserAvatarItem and one with null fields, read both back, and compare them. It should also confirm the byte output matches what the current code produces.